The comment-thread detail screen does not build against the current SmartRefreshLayout packages. Its imports point at the old `com.scwang.smartrefresh.layout` namespace. Its refresh-layout calls, its listener overrides and its RxJava scheduler call use short names that are unclear and do not match the readable public API. The screen should compile against `com.scwang.smart.refresh.layout` and use that library's public method names. It should behave exactly as it does today: pull-to-refresh stays off, auto load-more stays off, replies page in on load-more, and an empty page shows the no-more-data footer.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. During setup it calls `i0(false)` and `B(false)` on the layout. The anonymous listener overrides `d` and `g`, with parameters annotated `@io.reactivex.annotations.e_2`. After a page of follow comments arrives, it calls `M()`, then either `f()` or `t()`. All three network calls subscribe on `Schedulers.d()`. None of these names says what it does. They won't resolve against the library we want to build on, so the whole set has to move together or the class won't compile.

The fix is a one-to-one rename to the public API, with every call kept in the same place. I'm not touching control flow. I map each call by what the surrounding code expects:
- `i0(false)` becomes `setEnableAutoLoadMore(false)` and `B(false)` becomes `setEnableRefresh(false)`. The news detail screen and the live list are being moved to this same mapping, so all three screens read alike.
- `M()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()` and `t()` becomes `finishLoadMoreWithNoMoreData()`. That lines up with the branch on `noMoreData`.
- `d` is the load-more callback, since it advances `pageIndex` and calls `loadComments`, so it becomes `onLoadMore`. The empty `g` becomes `onRefresh`.
- `Schedulers.d()` is the IO scheduler, so it becomes `Schedulers.io()`. The result still comes back through `AndroidSchedulers.mainThread()`.

The parameter annotation becomes `@io.reactivex.annotations.NonNull`. Annotations don't take part in override matching, so this only has to resolve. Using the library's own nullability annotation might be tidier, but that is cosmetic and separate from this work.

I could keep a thin wrapper that exposes the old short names and forwards to the new API. That would keep this file untouched, but it would preserve names nobody can read, and every other screen is moving to the direct calls anyway. Renaming in place is smaller and clearer.

A few behaviours need to survive the rename:
- `finishRefresh()` is still called on every successful load even though refresh is disabled. It was already called there before, so leaving it keeps the behaviour identical.
- An empty page (`commentList.size()<=0`) sets `noMoreData` and switches the footer to the no-more-data state. Nothing in this class clears that flag.
- The load-more callback skips the request once `noMoreData` is set.
- The page index is advanced before the request, and `onHandleError` rolls it back on failure.

I'm leaving all of that logic as it is.

Outside this file, the Gradle dependency probably has to move to the SmartRefreshLayout 2.x artifacts. Any layout XML that names the old package for `SmartRefreshLayout`, or for a header or footer view, needs a look. Custom headers such as `MyHeader` may implement interfaces that changed shape. `NewsFragment` moves from `OnMultiPurposeListener` to `OnMultiListener`, so any other implementer of that listener has to follow.

For tests, I want to pin down the following:
- The layout has refresh disabled and auto load-more disabled after setup.
- Each load-more request hits `getFollowComments` with an incremented page and appends the results.
- A non-empty page ends with `finishLoadMore()`.
- An empty page ends with `finishLoadMoreWithNoMoreData()`, and a later load-more issues no request.
- A failed request leaves the page index where it was before the attempt.